The Category class has redundant (short) casts on literal zeros in getOptions and both setOptions overloads. They add noise and lint warnings without changing behaviour. Remove them and keep options storage and reading exactly as it is, including values above 9 and the wrap on overflow.

In Category, getOptions returns (short)(optionChars[0] - 48) or (short) 0 when optionChars is null. The single-argument setOptions compares options against (short) 0, and the varargs setOptions starts its sum at (short) 0. None of these casts on the literal do anything. In the ternary, one arm is already short and the other is a constant int 0 that fits in a short, so the conditional's type is short. Comparing a short with the int literal 0 promotes the short, so the comparison gives the same result. Initialising a short local with the constant 0 is a legal narrowing assignment.

I'm only removing the casts, not touching the character arithmetic with 48, the null-for-zero convention, or the summing loop, so values above 9 and short wrap-around behave as before. A test should check that 0 stores null and reads back as 0, that values like 3 and 12 round-trip, and that the varargs setOptions with 1 and 2 stores 3. Related cleanups elsewhere, such as dropping the (int) cast in MyxPreferenceFragment's setValue call, still show the same decimal string.